The SD playback fragment's state fields are now named showControls, fullScreen and playing, but the SD timeline item-click listener still reads the old fields. The item-click diagnostic log should read the current fields so the listener builds and logs the fragment's actual state.

When an alarm item image is tapped, onClickItemImage in SdItemClickListener logs the message. It then logs a warning built from fragment.hasCloud, fragment.hasShareMessagePermission and fragment.hasSd. Last, it moves the time axis to data.seconds with an SdItemClickTask callback. The fragment's fields have been renamed, so those three reads no longer resolve. The SD scroll-end listener and the cloud listeners use the same mapping: hasCloud becomes showControls, hasShareMessagePermission becomes fullScreen, and hasSd becomes playing. I follow that mapping here so the SD and cloud code stay consistent.

The change is only to which fields the warning reads. The label text stays as it is (mHasCloud, mHasShareMessagePermission, mHasSD). The tap behaviour stays the same: the axis callback and SdItemClickTask are unchanged. Any other class that still reads the old field names needs a look too. For tests, the project must compile. A tap on an item should still move the axis to data.seconds and start playback through the task, and the warning should print the three current field values.